The 16-bit convolution kernels, including the three-tap row filter, take the project's own short-plane geometry types. They also compute row indices through unclearly named helpers in an appcompat widget package. We want these kernels to accept BoofCV's GrayI16 source and GrayU16 destination images directly, so callers can hand over BoofCV images, sub-images included, without converting them. The index math should read plainly inside the kernel, with no dependency on a UI library.

Right now ConvolveRow3Short holds an image.ShortPlane source and an image.ShortPlaneDest dest. In accept it gets the input row position from q0_2.b(source.stride, y, source.origin, sourceOffset) and the output start from androidx.appcompat.widget.l_2.c(y, dest.stride, dest.origin, sourceOffset). Those names say nothing, and a convolution kernel should not need an androidx widget import at all. My plan is to switch the field and constructor types to boofcv.struct.image.GrayI16 and GrayU16 and write the arithmetic in place. The read index becomes source.stride * y + source.startIndex + sourceOffset. The write start becomes y * dest.stride + dest.startIndex - sourceOffset. I could keep the helpers and only swap the types, but that leaves the opaque dependency and hides the exact offsets, which is where mistakes creep in.

BoofCV's startIndex plays the part the old origin field played, so sub-images with a nonzero start and a stride wider than the row still have to index correctly. ShortIntKernelFilter and the 3-, 5- and 9-tap row and column kernels need the same type swap and must switch from origin or offset to startIndex. Their callers probably need a look too. A test should build a GrayI16 sub-image with a nonzero startIndex and padded stride and run one row. It should check that the loop bound end = this.end + start - sourceOffset gives the count stated in the comment, which is 96 samples for end 100 and sourceOffset 2. It should also check that the first and last outputs line up with a direct three-tap computation.